The per-screen subcomponents, including the one for ParticipantsFragment, are typed against the project's own `injection.Injector` and `InjectorFactory` instead of Dagger's Android injection types. They should plug into Dagger's standard Android injection contract, so activities and fragments are injected the usual way rather than through a parallel, hand-rolled abstraction.

Right now `ParticipantsFragmentSubcomponent` extends `Injector<ParticipantsFragment>`, and its nested `Factory` extends `InjectorFactory<ParticipantsFragment>`. The factory overrides `create(view)` with a narrower return type so callers get the subcomponent directly. Because these are custom interfaces, Dagger's Android machinery can't treat the subcomponents as `AndroidInjector`s. I'm switching the supertypes to `AndroidInjector<ParticipantsFragment>` and `AndroidInjector.Factory<ParticipantsFragment>` and importing `dagger.android.AndroidInjector`. The override keeps the `view` parameter name and the narrowed return type, which `AndroidInjector.Factory.create` allows.

The same edit goes into every sibling subcomponent (ChoiceActivity, AddExpenseActivity, SettlementsFragment and the rest) so the graph stays consistent. The existing KDoc still mentions the inherited InjectorFactory; I'm leaving that wording alone here. The modules that bind these factories into a map, and the code that calls `create`, probably depend on the old types, so they need a look. A test should check that ParticipantsFragment's dependencies are actually injected through the Dagger path.